The Custom Tabs handling in the SDK is written against a set of wrapper classes whose origin is unclear, rather than the AndroidX Browser library that host apps actually bundle. This means the availability check, service binding, warmup and tab launch may not match what is really on the app's classpath. We want Custom Tabs support to rely directly on the standard AndroidX Custom Tabs API, so that apps including androidx.browser get tabs opened, warmed up and bound as expected. Apps without it should still fall back cleanly.

Today CCTabHandler keeps a client, a session and a service connection typed as CustomTabsClientWrapper, CustomTabsSessionWrapper and CustomTabsConnectionCallback. It binds through CustomTabsClientWrapper.bindCustomTabsService and builds the launch intent with a CustomTabsIntentBuilder. In onCustomTabsServiceConnected it stores the client first and then warms up through a raw service field, calling mCustomTabsClient.service.warmup(0L) and swallowing RemoteException. It is unclear what these types wrap. That uncertainty is the core of the problem: the support check in OnClickHelper and this handler should be exercising the same AndroidX library the host app ships.

The cleanest route is to depend on androidx.browser.customtabs directly: CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection and CustomTabsIntent.Builder. These map almost one-to-one onto the current fields and callbacks, so the structure of the class can stay as it is. The lazy getSession logic, the launch flag and the bind-in-try shape all remain. I considered keeping the wrapper types and pointing them at AndroidX underneath. That would keep a layer nobody can reason about, and the supported-check would still be probing something other than the real library.

Warmup is the delicate part. The AndroidX client exposes warmup(long) on the client itself, so there is no reason to reach into a service field. I expect that call probably handles RemoteException internally and reports failure through its return value. If so, a catch of the checked RemoteException around it would not compile. I'll catch RuntimeException instead, keeping the intent that a failed warmup is ignored while anything else still reaches the outer catch and gets logged. The comment above that call still talks about RemoteException and needs a look so it describes what actually happens. The client must still be assigned before warmup so getSession works even if warmup fails.

There are two edge cases. getSession can return null when the service has not connected yet, and the launch path passes that straight into the builder. The AndroidX CustomTabsIntent.Builder constructor probably accepts a null session, but I want to confirm that rather than assume it. Second, when tabs are unsupported the constructor returns before storing mContext. Every entry point here is guarded by mIsCustomTabsSupported, and that has to stay true so nothing reaches the AndroidX classes in an app that does not bundle them.

Other code has to move in step. OnClickHelper builds its own intents and should switch to CustomTabsIntent and its intent field and launchUrl. Its support probe should touch an AndroidX class, such as CustomTabsIntent.getMaxToolbarItems, so the check fails exactly when the library is missing. Any new URL-opening helpers should use the same API. The build needs androidx.browser available to the SDK, and it probably should not be forced onto hosts that opt out.

A test should pin down several things. Binding calls CustomTabsClient.bindCustomTabsService with the expected package and our connection. On connect, the client is stored even if warmup throws a RuntimeException. getSession drops the cached session when no client is present. Launching with a null session still builds and starts a tab. Finally, with the library absent, the support check returns false and none of these paths run.